Bottom sheets such as EventDetailsBottomSheet derive from a project-local `PresenterHost` base. Several packages declare their own copy (`bottomsheet`, `base`, `app.base`). They should extend Material's `BottomSheetDialogFragment` directly, so every sheet shares one well-understood base and the duplicate bases can be retired.

EventDetailsBottomSheet currently extends `bottomsheet.PresenterHost`, one of several `PresenterHost` classes spread across packages. Other sheets import theirs from `base` or `app.base`. These are probably thin wrappers around `BottomSheetDialogFragment`, so I will point this class at `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and swap the import. The Javadoc, the `DEFAULT_VALUE` constant and the `binding` field stay as they are. For Java I name the Material class outright. The Kotlin pickers can keep their code unchanged by aliasing the import as `PresenterHost`.

The risk is behaviour the local base might supply: lifecycle hooks, a theme, window or peek setup, or helper methods this sheet calls. That still needs a look before I drop it. If any overridden method or `super` call relied on it, compilation or behaviour will change. The sibling sheets get the same treatment, and once nothing references the old bases they can go. A test should open the sheet with and without a model and check that the null-model case fills only the class line.